The purchase controller's reactive call chains are written against single-letter method names such as `a(...)`, and its charge lookups use `ChapterChargeApi` method names that no longer match that class. Related purchase classes are being moved to the standard RxJava names in the same pass. This file needs the same treatment so the project builds and the chains are readable. Each chain should do exactly what it does now: switch to the main thread, run the same steps in the same order, short-circuit the same way, and call the same charge endpoints.

Each request in this controller ends the same way: a call to `a(AndroidSchedulers.mainThread())` followed by `a(new Consumer<...>)`. Several also chain steps with `a(new Function<..., ObservableSource<...>>)`. This covers `saveEpubCharge`, `loadCatalog`, `loadEpubAndPurchase`, `purchaseEpub`, `loadChapterCharge`, the discount → VIP → balance → chapter-scope chain in `queryPurchaseChain`, and the `queryEpubCharge` helper. The name `a` is unclear, and which operation each call performs is only decided by the argument type. The sibling classes (`BuyBookInfoUpdater`, `EpubPurchaseFlow`, `ChapterPurchaser`) are dropping `io.reactivex.c_2`/`f` in favour of `Observable` and `ObservableSource`. Once that happens, these `a` calls will no longer resolve here.

The mapping follows from the argument types. A `Scheduler` argument means `observeOn`. A `Consumer` at the end of a chain means `subscribe`. A `Function` that returns an `ObservableSource` or `Observable` means `flatMap`, not `map`, because the callbacks already return observables such as `Observable.just(...)` or the next query.

I will rename call by call rather than add a wrapper or utility. A wrapper would keep the opaque layer, and the sibling files already write the operators inline, so this file should match them.

The two `ChapterChargeApi` calls also need new targets:
- `fetchEpubCharge(bookId, null)` becomes `getEpubCharge`.
- `fetchChapterCharge(bookId, chapterIndex, 0, null)` becomes `getChapterOrderChargeSum`.

I still need to check in `ChapterChargeApi` that both methods exist with the same parameter lists and return the same `ResultDto` observables. I also need to check this file's own imports: if it imports the old `c_2`/`f` types, those should become `Observable`/`ObservableSource` as in the other files.

I want no change in behaviour:
- **Order.** `flatMap` could in principle interleave results. Here each upstream emits a single DTO, either a cached `Observable.just` or one request, so order holds just as it does now.
- **Error handling.** The subscribers pass only a `Consumer`. I won't add an error handler, because that would change how failures surface, and this work is only about naming.
- **Annotations.** `@SuppressLint("CheckResult")` stays where it is, since the returned `Disposable` is still ignored. `loadEpubAndPurchase` has no such annotation, and I leave that as it is.
- **Short-circuiting.** The logic inside each `apply` stays untouched, including how `queryPurchaseChain` passes a failed DTO forward and how the cancelled-purchase check drops the result without hiding the dialog.
- **Caching.** `queryEpubCharge` still returns `Observable.just(DTO.success(epubChargeInfo))` when a value is cached, so there is no request in that case.

Beyond this class, other callers in the package probably use the same old names and old `ChapterChargeApi` methods. I'll search for remaining `.a(` chains on observables and for references to `fetchEpubCharge`/`fetchChapterCharge` so nothing is left pointing at removed names.

For tests, the first check is that the module compiles. Beyond that, a unit test with trampoline schedulers should cover three things:
- `queryEpubCharge` with a cached `epubChargeInfo` emits it without calling `ChapterChargeApi`.
- `queryPurchaseChain` stops at the first failed step and delivers that failure to the final consumer.
- The final consumers run only after all steps emit, in discount, VIP, balance, scope order.